The bibliography list screen and its neighbours use scattered, inconsistent naming. The entry model and its DAO, the logger and the sorting helper each live in packages whose names do not match how the rest of the app is organised. The card adapter's callback interface is named after what the screen happens to do: show details, log an entry, open a link, choose a file, create a shortcut. It should instead describe the user gesture (tap, long press, tap on a link, tap or long press on the file button), so the adapter stays neutral. The screen's behaviour must not change.

Today the view builds a `BibtexAdapter` and hands it an anonymous `BibtexAdapter.CardListener`. Each callback forwards to every registered `BibtexListenerHolder.Listener`. `onShowDetails` calls `showDetails`, `onLogEntry` calls `logEntry`, `onOpenLink` calls `openLink` and `onCreateShortcut` calls `createShortcut`. `onChooseFile` first checks the list size. With more than one file it sorts the list in place using `SortKeyFunction(5)` and shows a `PopupMenu` anchored on the image button. Otherwise it logs `list.get(0)` and calls `openFile` with it. The search callbacks log "Searching for %s" through `AppLogger.info` and forward the text to `onSearchTextChanged`. The text-change path first returns true early when the search view is iconified.

The callback names bake the screen's decisions into the adapter. The adapter only knows that a card was tapped or long-pressed, or that a link or file button was touched. Choosing that a long press means "dump this entry to the log" belongs to the view. So I rename the adapter callbacks after gestures: `onItemClick`, `onItemLongClick`, `onLinkClick`, `onFileClick` and `onFileLongClick`. I keep the outer `Listener` methods (`showDetails`, `logEntry`, `openLink`, `openFile`, `createShortcut`) as they are. Those are the screen's intents, and the fragment already implements them. Renaming them too would spread the change into the fragment for no gain, and it would blur the split I actually want between gesture and meaning.

The package moves go alongside. `BibTexModel` moves to `data`, next to the DAO. The logger becomes `logger.Logger`. The sort key helper becomes `util.SelectorFunction`. I keep the constructor argument 5 exactly as it is. What that selector index picks is unclear from here, and this is not the place to change the sort order. The calls to `debug` and `info` keep their arguments, including the format string.

Behaviour has to stay identical, so I am deliberately not touching the logic inside the callbacks. The multi-file branch still sorts the caller's list in place, and the in-code comment already says so. The single-file branch still reads index 0. The comment there says the list must not be empty. Whether the adapter only fires the file callback when files exist still needs a look on the adapter side, but that is a separate question from this rename. Likewise, submitting the query still sends the same `onSearchTextChanged` as typing.

Other code has to change with this. The `CardListener` interface inside `BibtexAdapter` needs the new method names, and so do the places where the adapter invokes them, or this anonymous class stops compiling. Every import of `entries.BibTexModel`, `entries.BibTexDao`, `logging.AppLogger` and `sorting.SortKeyFunction` must point at the new locations. That includes the fragment, the Room database implementation and the DAO itself. The fragment also needs its other imports updated, such as the back-handler registry and the component. I should grep for any leftover references to the old packages.

A test should pin the gesture-to-intent mapping. An item click should produce `showDetails` with the same model, and an item long click should produce `logEntry`. A link click should produce `openLink` with the string. A file click with a single path should produce `openFile` with that path. A file long click should produce `createShortcut`. A file click with several paths should open the popup and not call `openFile` directly. One more check is that a submitted query and a changed query both reach `onSearchTextChanged` with the same text.